Sharing a panorama to Google Street View fails when the server sends the upload-session header in a different letter case, for example "X-goog-upload-url". The init step reports success anyway with no session URL, and the failure only surfaces later during the chunk upload. HTTP header names should be matched regardless of case, and a missing session URL should be reported as an init failure.

Right now the init-resumable-session code walks `initResponse.getAllHeaders()` and takes the value only when the name equals "X-Goog-Upload-URL" exactly. HTTP header names are case-insensitive, so a server that spells it "X-goog-upload-url" gets skipped. `mResumableSessionUrl` then stays unset, yet the method still returns `ErrorCode.OK`, so `resumableUploadFile` goes on to post chunks to no URL. I'll switch to `equalsIgnoreCase`. That is simpler than normalising case or looking the header up by name through some other API. After the loop I'll return OK only if `mResumableSessionUrl` is non-null, and `THIRDPARTY_GOOGLE_STREET_VIEW_INIT_RESUMABLE_UPLOAD_SESSION_FAIL` otherwise. That error code already exists for the non-200 branch.

The async-task class has the same case-sensitive check and the same unconditional OK return, so it needs the identical fix. A Robolectric test should point the publish base URL at a local server that uses its own header casing. It should then check that a pano share reaches success and does not fail at init.